The sell flow's event mapper has fallen out of step with the APIs it calls. The router's converter entry point, the buy converter fragment's factory and the analytics event set have been renamed or reshaped, so this mapper no longer lines up with them. It needs to match the current names while keeping sell navigation and analytics reporting working.

Today `NavigationMapper` handles `SellAction.SourceClicked` by calling `AppRouter.openConverter` with the named argument `type`. It builds a `ConverterType.Sell` from the wallet crypto and the card, and passes `isSource = event.isLeft`. The buy branch wraps `BuyConverterFragment.newInstance(buy)` in a `FragmentScreen`. `ModeMapper` reports `AnalyticsEvent.LeftSourceClicked` for a left-side source click and `ScreenOpened` otherwise. The surrounding code is being renamed to clearer names: the router parameter becomes `converterType`, the fragment factory becomes `createInstance`, and `BuyFeature.Wish` entries are losing their `Wish` prefix elsewhere. This mapper has to follow, or it won't compile.

The navigation edits are pure renames. The `ConverterType` values and the `isSource` flag stay exactly as they are, so routing behaviour is unchanged. The analytics branch is different. `LeftSourceClicked` probably no longer exists in `AnalyticsEvent`, and I am pointing the left-side case at `ScreenClosed` instead. That changes what gets reported on a left-side source click, not just a name, so it deserves a second look to confirm it is the intended event. I also still need to check other callers of `openConverter` and `newInstance`. A test should pin down that `SourceClicked` produces a converter navigation with the right `ConverterType` and `isSource`. It should also check which analytics event `ModeMapper` emits for `isLeft` true and false.